When a ListMenu is shown again with a different value, it still checks whichever item was picked last time instead of the value it was just given. Each show should check exactly the item matching the value passed in, so the menu reflects the caller's current state.

In ListMenu's show path, after the items are built, the code calls setSelected(this.selected). That reads the field, which still holds the previous selection, probably the last pick, instead of the selected value passed to this call. The first show looks right, but later shows with a new value keep checking the old item. The fix is to pass the argument through as setSelected(selected). Updating the field first would also work, but setSelected is likely the place that stores the value anyway, so sending it the argument is simpler.

The existing test in ListMenuTest shows the menu, picks DockStyle.Top, and waits for it to close. I want to extend that test: show the menu again with DockStyle.Left and check every ICheckedButton in content. Only the item whose tag is Left should be checked, and Top should not. The item's tag goes into the assertion message so a failure names the wrong item.